The reflection helper's API uses single-letter method and field names such as `a`, `b`, `c` and `e`, so the ad adapter code that builds listener proxies and calls SDK methods reflectively is hard to read and review. We want these call sites to read clearly, with behaviour unchanged, across the native, banner, interstitial and SDK-init code.

Today, in NativeAd, `createNetworkAd` builds an `ATNativeNetworkListener` through `ReflectUtils.a(ATNativeNetworkListener.class).a(handler)`. The later `ATNativeEventExListener` is built the same way. Each `InvocationHandler` logs the method name and dispatches on it. The reader has to know that `a(Class)` starts a proxy builder and the second `a` produces the instance. Elsewhere the same letters mean other things: `a(Object)` wraps a target, `a(String, Object[])` invokes, `c(String)` invokes with no arguments, `e(String)` loads a class, and the `.b` field holds the result. The overloads make it easy to pick the wrong one. The helper is probably being renamed to `proxy`/`create`, `on`/`call`, `forName` and `target`, so every caller must move at the same time or the build breaks.

In this file I only swap the two proxy constructions to `ReflectUtils.proxy(...).create(...)`. I keep the cast, the handler bodies and the `StringFog` strings exactly as they are. I still need to check that no other callers of the old names remain in the files I haven't gone through yet. A test should confirm that each listener proxy still implements its interface and routes callbacks to the handler. It should also confirm that banner creation and the SDK-ready check return the same values as before.